When a SpecialPermissionCreateEvaluateSubmit is passed through a Parcel, for example between activities or across a config change, its list of detail items is lost. Only the record-type flag and evaluate id come back. The full submission, details included, should survive parcelling so that nothing the user entered goes missing.

Right now writeToParcel writes isrecordtype as an int and then permissionevaluateid as a String. The Parcel constructor reads them back in that same order. The detailLis field is never written, so an instance rebuilt by createFromParcel has whatever default the field declaration gives it, probably null or an empty list, rather than the detail entries. The comments already say the two methods must stay in step, so the list has to go last in both.

I'll use writeList and readArrayList with SpecialPermissionCreateEvaluateDetailSubmit's class loader. That depends on the detail class being Parcelable or otherwise something writeValue can handle, which I still need to check. A typed-list approach would need a CREATOR on that class. It's also worth checking whether detailLis's declared type accepts an ArrayList. A null list round-trips as null.

A test should parcel an instance with several details, then unparcel it. It should check the int, the string, and each detail. It should also cover a null list.